When search results are shown more than once on the search screen, every new set of results attaches another swipe handler to the same list. The old handlers stay active and still point at earlier adapters and queries, so swipes on episodes can be handled several times or against stale data. Separately, showing the "no episodes" placeholder image leaves a raw resource stream open each time. Swipes should act once on the current results, and the image load should not leak.

In the results callback I build a fresh EpisodeListAdapter3 for each search and then create a new ItemTouchHelper with a SwipeCallback bound to that adapter and query, attaching it to recyclerView. Nothing ever detaches the previous helper, so after several searches the RecyclerView carries several helpers. Each holds its own adapter and query, which probably leads to duplicate or wrong swipe actions against outdated data. My fix keeps the helper in a field on the activity. Before making a new one I detach the old one by calling attachToRecyclerView(null) on it, then attach the new one. I could instead keep one helper and swap the adapter inside its callback, but SwipeCallback takes the adapter and query through its constructor, and I'd rather not change that class. Replacing the helper touches only this file. On the first search the field is null, so the null check skips the detach step.

The empty branch passes res.openRawResource straight to BitmapFactory.decodeStream and never closes the stream. I'll use try-with-resources on an InputStream. close() can throw IOException, so I need a catch, and ignoring it there is fine since the bitmap is already decoded. That needs the java.io imports. A test should run two searches in a row and check that a swipe fires its action exactly once and on the second result set. It should also check that the empty-state image still appears when there are no results.